Colour tokens are referenced under a name that is being retired across the app's Compose screens. Some files import the palette from app.agecheck and others from app.compose.material, and some use it without an explicit import. The survey privacy-policy screen still points at the old palette object for its icon tint, link colour, heading text, background, progress bar and info badge. Every one of those references should move to the new colour object in app.agecheck. The screen must look the same afterwards, and it must keep compiling once the old name is gone.

This file builds the privacy-policy row and the main survey content. It reads all of its colours from ColorPalette, which it imports from app.agecheck next to ShowIcon and TextStyles. Those colours are textPrimary for the info icon tint, the clickable heading and the fallback Text, and accent for the underlined policy link span. SoldaVikContent uses surface for the root Box background and accent and trackBackground for the progress indicator. The badge takes infoBackground and infoText. The colour object in app.agecheck is being exposed as AppColors instead. Once the old name stops resolving, every one of these references will fail to compile.

I will do a straight rename. I will swap the import and then change each member access to the same member name on AppColors. I am not adding a typealias or a deprecated forwarding object under the old name. Keeping both names alive would leave the split that this work is meant to remove, where some files pull colours from app.compose.material and others from app.agecheck. The sibling files are being pointed at app.agecheck for both TextStyles and AppColors. This file already gets TextStyles from there, so only the colour import moves.

The behaviour should not change. The annotation logic stays as it is: indexOf returns -1 when the link text is missing, and pushStringAnnotation and pop wrap only the link. The onClick check with getStringAnnotations on "privacy_policy" is untouched as well. What I need to confirm is that AppColors really declares every member this file uses: textPrimary, accent, surface, trackBackground, infoBackground and infoText. If any of them were dropped or renamed in the move, this file is where it would break.

Beyond this file, the other Compose files that use the palette need the same treatment. That includes the address labels, the order summary lines, InfoBanner with its KDoc mention, the recent products footer, the age-check buttons and header, and the order tiles. A repo-wide search for ColorPalette should come back empty afterwards. A compile of the module is the main guard here. A screenshot or preview comparison of the privacy-policy row and the progress bar would confirm that the colours themselves did not shift.